On the floor plans screen, tapping the zoom button can open the wrong image or crash. This happens when the pages were restored after the activity was recreated, or when the selected page was never built by the adapter. Zoom should always show the floor plan for the page the user is on. The probe that counts floor plan files also leaves zip streams open, and these streams pile up across the app. Every stream that gets opened should be released.

Right now the zoom click handler reads the path from floorplansScrollFragmentList.get(previousState).imagePath. That map is only filled inside the adapter's getItem. The ViewPager restores pages after recreation without calling getItem, so the map can lack an entry for the current position and the lookup gives null, which then throws. It could also hold a stale fragment. fileNames already holds the exact path the adapter passes to each page through the "fileName" bundle argument, and it is indexed by position. Reading fileNames[previousState] therefore gives the same value without depending on the fragment's lifecycle. I keep the map itself, since other code may still use it, and only change its comment. Rebuilding the map on restore would be more fragile.

The probe loop calls getInputStreamFromZip only to test for null and throws the stream away. I will keep the stream, close it when it is not null, then go on recording the path. The existing limit on the array stays the same: an overflow still throws, is caught, and ends the probe. Other screens get the same closing treatment. A test should recreate the activity on a later page and check that zoom gets that page's path. It should also check that the count of probed floor plans is unchanged.